The message popup binding and its sibling binding classes refer to the data binding library through short, unclear names: a nested type `j`, a component type `android.databinding.d`, and methods `a`, `d`, `e` and `f`. These do not match the library's public names, so the classes probably fail to build against it, or override the wrong hooks. Each binding should use the library's own names for its component type, included-layouts type, binding mapping, root tagging, invalidation, rebind request, pending check and execution step. It should also supply every hook the library requires, so that it builds and behaves like a normal generated binding.

Right now `MessagePopupBinding` maps nine slots with `ViewDataBinding.a(...)`, tags the root with `a(root)`, and calls `e()` to invalidate. `e()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are non-zero, and `a()` clears them. From how they are used, these are plainly the mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings steps. The constructor parameter `android.databinding.d` is the binding component, and `ViewDataBinding.j` is the included-layouts holder, which is always null here. Because the names are unclear, the class does not line up with the library's API. It also never implements `setVariable` or `onFieldChange`, which the library probably declares abstract.

I will rename each reference to the library's real name and keep the behaviour exactly as it is. The slot count stays at nine and the slot order for the super call stays as it is. `mDirtyFlags` still starts at -1 and `invalidateAll` still assigns 1. I considered keeping the short names and adding thin adapter methods beside them, but that leaves two names for one hook and still misses the required overrides. For the missing hooks, both `setVariable` and `onFieldChange` return false. The layout has no data variables and observes no fields, so claiming to handle either would be wrong.

The same fix is needed in `RootLayoutBinding`, `ErrorListViewBinding` and `ReportFormBinding`. Their comments that mention `d()` or `a()` should name the new methods too. Other bindings or callers may still use the old short names, so I still need to check the rest of the project. A test should build the binding from an inflated popup and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false once the pending bindings run. Third, `invalidateAll()` makes it true again. The test should also check that `setVariable` returns false for an arbitrary id, and that the root view's tag is set.